In the question-selection list, when a refresh or search returns no results, the old rows stay on screen. The list is then stale or misleading, for example after a search with no matches or after switching accounts. An empty refresh should clear the list. An empty load-more should still keep what is already shown.

Today the result handler in SelectQuestinFragment acts only when `items.size() > 0`. It then increments `page` and either replaces the adapter data on refresh or appends on load-more. An empty page falls through and does nothing, so a refresh that comes back empty leaves the previous rows visible. For load-more that is correct, because nothing more to append should not wipe the list. For refresh it is wrong. The fix is an `else if (refreshOrLoadMore)` branch that calls `questionAdapter.setNewData(items)` with the empty list. `page` is not advanced there, which keeps that part unchanged. I am not moving `setNewData` out of the size check, because that would also touch the `page++` path. I also update the comment so it matches.

MyQuestinFragment and FeedBackQuestionListActivity share the same shape and need the same branch. Tests should cover two cases: a search in the selected list narrows the rows to the match, and an empty refresh, such as one after logging in as a fresh user, empties the list while an empty load-more keeps the existing rows.